The crop screen and the photo picker screens talk to the crop and image-selector libraries through names that say nothing: a listener type called b_2, callbacks all named a or b, and calls like g(), e() and com.kevin.crop.b.a.a(stream). Nobody reading PhotoCropActivity can tell a load-complete callback from a scale callback, or what the cropped-bitmap call is. The call sites should use meaningful names for the listener, its callbacks, the crop and fit calls and the stream close helper, with behaviour left unchanged.

PhotoCropActivity builds a TransformImageView.b_2 listener with four callbacks. The no-argument a() is the load-complete hook that starts the fade-in. The animation start makes the crop view visible and calls cropImageView.g(). a(Exception) hands the error to returnError. a(float) and b(float) take a scale and an angle and do nothing. On save it calls cropImageView.e() to get the cropped bitmap. In finally it closes the stream through com.kevin.crop.b.a.a. The meanings can only be told from argument types and nearby comments, and the overloaded a methods are easy to mix up when overriding.

I'll switch the activity to the names the crop library now exposes: TransformImageListener with onLoadComplete, onLoadFailure, onScale and onRotate, setImageToWrapCropBounds, cropImage, and BitmapLoadUtils.close, which needs a new import. I won't wrap the old names in local helpers: that keeps the unreadable calls alive. The overrides have to match the library's signatures exactly, or the anonymous class no longer compiles. The same goes for the image selector, whose b_2 becomes PickCropHandler. Its users in TikTokTGAddActivity, BasePublishActivity and ShopStoreModifyActivityV4 have to move to getTargetView, onImagesSelected, onCropFailed, showMessage, onImagePath, onBitmapLoaded, setLaunchCrop, openPicker and onActivityResult in the same change. Any other subclass of either class still needs a look.

Behaviour stays the same. The crop view still shows when the fade starts, not when it ends. Load errors still call returnError. A null crop still sets the error result and leaves the screen open. The stream is still closed in finally, even when it is null because no bitmap came back or opening the Uri threw, so the close helper must still accept null. A test should load an image and check that the crop view becomes visible. It should also force a load failure and check the error result, and check that a null cropped bitmap does not finish the activity.